On the packages listing screen, each time the item list size updates, the list gets yet another scroll listener attached. The listeners pile up, so pagination can fire several times for one scroll. Separately, a 412 error whose message has no "code:" part crashes the screen instead of showing an error. The list should keep one active scroll listener, and malformed 412 messages should be handled without crashing.

Right now the observer on `viewModel.itemListSize` builds a new `PackagesPLPScrollListener` on every emission and adds it to `binding.secondaryList`. Nothing ever removes the earlier ones, so after a few page loads several listeners are probably reacting to the same scroll and each may ask the view model for the next page. I'll keep a reference to the current listener in a nullable `scrollListener` field on the activity. On each emission I remove the old one if it exists, create the new one, and add it. Replacing the listener rather than attaching it once keeps the present behaviour of a fresh listener for each new list size, in case `PackagesPLPScrollListener` holds state tied to that size. I still need to check that class to see whether registering it once would be enough.

In the `prettyErrors` observer, a message that contains "412" is split on "code:" and index 1 is read directly. That throws when the marker is missing. Using `getOrElse(1) { "" }` gives an empty code in that case, which falls through the existing `code != ""` check. Tests should check that several list-size emissions leave only one listener active, and that a 412 message without "code:" no longer crashes.